When I open a folder, the app labels inside are often hard to read. On the default folder they come out white against what is meant to be a white folder. After I apply a theme ("Ocean World", "Day" or "Night"), the folder colour changes but the labels keep their old colour, so they can clash with it. Picking a folder colour by hand already gives the labels a readable colour. The default folder and every theme's folder colour should do the same, for whatever wallpaper sits behind, because unreadable app names inside a folder make it hard to use.

Right now `SettingData.getFolderIconLabelColor` falls back to `Color.WHITE` when no label colour has been stored. That default is wrong for the default folder, which the setting's own intent treats as white. The only place that works out a matching label colour is the folder colour picker's `onPreferenceChange`. It compares the white and black contrast against the chosen colour made opaque and stores whichever is higher. The theme-apply branch of the launcher's broadcast receiver resets the folder background from `R.integer.folder_bg_color` but never touches the label colour. So any theme leaves behind whatever label colour was there before.

The fix has three parts. First, I change the default to black. Second, I lift the picker's white-or-black choice into a static `labelColorOn(int)` helper on the picker's listener class. Third, the theme-apply path calls that helper with the folder colour it just stored, under the same `!Folder.IS_IOS_FOLDER` guard the picker uses. Sharing one helper means the picker and the themes cannot drift apart. Hard-coding a label colour per theme would be easier to get wrong whenever a theme's folder colour changes. The helper makes the colour opaque before comparing, so a translucent folder colour is judged as if it were fully opaque.

The test has to pin down what a user actually sees, not just the stored preference. I open the folder and read the background colour from its `ColorDrawable` along with the first app's current text colour. The background may be translucent, so I composite it over both black and white as the worst-case wallpapers and require a contrast of at least 4.5:1 each time. I run this on the default folder first, then after each theme broadcast. Night mode is switched on only for "Night". After each broadcast I idle the looper and wait for the rebind, and I close the folder after each check so the next open starts clean.